The home page tests are out of step with what the screen does. The test for today's figures probably breaks because its finished orders carry no closing time, and nothing checks that a new intent with an order id opens the order popup and that the popup can be closed.

In the figures test, the comment expects two orders finished today (700 and 300 cents), but the fixture orders 1017 and 1018 have no "closing" property. The figures most likely count an order as finished today by its closing timestamp, so without one these orders fall outside today and the totals and badges come out wrong. I give both orders a "closing" value of the current time in seconds, System.currentTimeMillis() / 1000, before the activity is built, so they count as today. Changing the expected totals instead would hide the real rule. I still need to check that the home page reads closing in seconds and not milliseconds.

The popup test ends with the popup dismissed and the qiangdan_work view hidden, but the newIntent path is never exercised. I call controller.newIntent with an "orderid" extra of "1005", wait for popup() to show, click close_iv, and assert that the popup is gone. This pins two things: an order id delivered to the already running activity opens the popup, and the close button dismisses it. Using waitFor instead of a fixed idle allows for the popup being shown asynchronously.